Right now a category share is counted in our statistics even when the share never actually goes out. Only shares that are really handed to the sharing platform should be counted. When sharing fails, the user should see a short failure message instead of nothing happening.

In the first method, the code builds shareData, calls shareContent, and then immediately calls statRestSource.uploadCategoryShareStat with recUserId, the current user id, the channel, shareId and categoryId. The problem is that the later share path can throw before platform.share runs, for example while building shareParams. The catch block only prints the stack trace, so the stat is already recorded, the dialog stays open, and the user gets no feedback. Stats get inflated by shares that never left the app.

I'll move the upload call into the try block, right after platform.share(shareParams) and before dismiss(). Then the share is counted only once it has been handed to the platform. The result still comes back later through shareListener, so this counts hand-offs, not confirmed shares. I could have moved it into the listener's success callback, but that would change what is being measured, and cancellations might not report consistently, so I'm leaving that alone. In the catch block I'll add ToastFactory.showNormalToast("分享失败啦") so the failure is visible to the user. I should check that recUserId, shareId and categoryId are reachable from that method. A test should check that the stat upload is skipped and the toast appears when building the share params throws, and that both the upload and dismiss happen on the normal path.